The account tests for an expired session and for registering while offline no longer match what a logged-out user sees. After the app starts, a red pack dialog appears and covers the bottom navigation, so tapping "me" does nothing. These tests should dismiss that dialog the way a user would. They should also end the session and cut the network the way a real phone experiences them, so the journeys stay faithful.

Today j22 revokes the tokens on the stub server directly, calls launchPastGuide, waits for PersonalActivity and taps btn_cancel until that screen leaves. It then taps navigation_me. The second test calls device.launch() and goes straight to navigation_me. Neither test expects the red pack that a logged-out user is offered, so it probably sits over the navigation and swallows the tap. I will add a small private helper, closeRedPack, to AccountTest. It waits until iv_close is shown and then closes the shown dialogs with the shared closeDialogs. Each test calls it right before it taps navigation_me.

launchPastGuide is gaining a default that closes the start's dialogs once its requests settle. j22 must pass keepDialogs = true because it needs to watch the 20060 responses open the login screen. For j22 I also prefer loginElsewhere over revokeTokens: another phone logging in through the token API is how a session really ends. For the offline step, setting the huoxbao.base.url system property probably does not reach a client that has already started, so I switch to device.network("none"). The tests should still pin down that isLogin is false and that the "me" tab shows click_to_login.